The constructor of `SessionSetupAction` takes a long list of parameters with meaningless names such as `z`, `z2`, `supplier`…`supplier6`, `callback2`…`callback24`, `x`, `f`, `j`, `j2` and `obj`. The two-argument `invoke` uses `arg0` and `arg1`. Anyone reading the class or wiring up a call cannot tell which lambda is the menu handler, which value is an alpha, or which boolean hides the bar without tracing positions by hand. The parameters should get names that say what each argument is for. Behaviour, parameter order and the public fields must stay exactly as they are.

Right now the constructor copies each positional argument except the trailing int straight into a public final field. The argument names tell nothing: four `Function0` values are `supplier` through `supplier4`, and four `Function1` values are `callback2` through `callback24`. There are also `x`, `f`, `j`, `j2`, `z3`, `z4`, `obj`, and a trailing `int i`. The field names are not much better as a guide, because they are generic (`onStop`, `onError`, `policy`, `holder`). So the parameter list is the one place where a reader can learn each slot's role. At the moment it conveys nothing. The `invoke(Object, Object)` override has the same problem with `arg0` and `arg1`, although the body already casts the first to `Composer` and only null/type-checks the second.

I'll rename the parameters by what the values are used for: `session`, `enabled`, `hidden`, `onStart`, `onMenuClick`, `onShareClick`, `onTabsClick`, `onLoad`, `onButtonBounds`, `onToolbarBounds`, `onPalette`, `layout`, `alpha`, `color`, `gate`, `selection`, `shapes`, `elevated`, `showProgress`, `controller`, `menuContent`, `animation`, `tag`, `onScroll`, `bottomContent`, and `changed` for the final int. In `invoke`, the parameters become `composerArg` and `changedArg`. The existing comments there stay accurate: the integer is only checked, and the flags passed to `updateChangedFlags` still come from the fixed 32769.

The obvious alternative is to rename the fields as well, so that `onStop` becomes `onMenuClick` and so on. I'm not doing that here. The fields are public and are read by the rest of this class, probably in the `invoke` body. They may be read elsewhere too, which I'd need to check. Renaming them widens the change well beyond a readability fix and risks breaking readers. Parameter names, by contrast, are not part of the call contract in Java, so callers compile and behave the same. The cost is a visible mismatch in a few assignments, for example `this.onStop = onMenuClick` and `this.timeoutMillis = color`. I accept that for now. The parameter name is the more truthful label, and the fields can be aligned in a separate step.

The main thing to get right is to keep every assignment pointing at the same positional slot. With so many same-typed neighbours (four `Function0`s in a row, four `Function1`s, two `long`s, several booleans), a slip would still compile and silently swap handlers. I'll check each line against its position rather than its name. `settings`, `config` and `browser` keep receiving `historyEntry`, `modifier` and `tabStateManager` unchanged. The trailing `changed` int is not assigned in the constructor body, and that stays as it is.

A test should build the object with a distinct value in every slot and assert that each public field holds the argument from its original position. That would catch any accidental swap among same-typed parameters. It should also confirm that `invoke` still rejects a null or non-Integer second argument and otherwise returns as before.